Exporting a range of sprites fails when the output directory under the base path does not exist yet. Exports should create that directory themselves. Separately, loading an image from a bundled resource can leave the stream open if decoding throws. It should always be closed.

Today exportRange builds its output File from Paths2.getBasePath() plus STRINGS[2]. It then loops over sprites from start up to, but not including, end, without ever making sure that directory exists. On a fresh setup the writes probably fail with an IOException. The simplest fix is to call mkdirs() on the output directory once, before the loop. It is harmless if the directory already exists. I ignore its boolean result because later writes surface any real failure. Creating the directory per sprite would be wasteful.

In the image loader, when debug is set or the resource stream is non-null, the code reads with ImageIO.read and then calls close. If read throws, close never runs and the stream leaks. Wrapping the read in try/finally closes it on every path. A nuance remains: with debug on and a null stream, close would throw a NullPointerException. That path needs a look. A test should export into a missing directory and check that the files appear.